The presenter behind the cache management screen and the handout list is named LocalCoursePresenter3. The trailing number says nothing about what it does, and it reads like a leftover copy. It should carry a name that says it serves cached courses. Both screens that use it should keep working exactly as they do now.

HandoutFragment and the MineCache activity both use LocalCoursePresenter3 as their presenter type, and each builds one in createPresenter(). Its class comment calls it the presenter for course data stored on the device. It works against the HandoutView interface and implements MineContract.LocalCourseContract. The "3" suffix is unclear, and it makes a reader wonder whether other variants exist. What these screens actually do is show and delete cached courses. The MineCache class comment calls it the cache management page, and the fragment already uses CacheCourseAdapter. So I'm naming it CacheCoursePresenter to match the adapter.

This is a pure rename. The class moves to a new file name in the same presenter package, and its base type and the contract it implements stay the same. I considered also renaming LocalCourseContract, but that reaches into the contract file and possibly more callers, so I'm leaving it alone. Beyond the two views, I still need to search the project for other references to LocalCoursePresenter3, such as other screens, tests or reflection-based wiring. There's no behaviour to test. A compile, plus a quick check that both the cache page and the handout list still load and delete items, is enough.